The health-connect completion screen casts its view binding back to its own type every time it touches a view, in the form `(mBind as ActivityHealthConnectCompleteBinding?)!!`. The base activity is already parameterised with that binding type, so the casts are redundant. They make each line noisy, they repeat the binding class name many times, and they hide the real logic of theming, text and click handling. The screen should read its views straight from the binding. Its behaviour should not change at all: the same colours, background, texts and click handler on the done button.

In initView, every reference to a view goes through a cast of mBind to ActivityHealthConnectCompleteBinding? followed by a non-null assertion. That covers the toolbar passed to initToolbar, the toolbar background colour, the tip and description text colours, the gradient or flat background on layoutBackground, the click listener on btnDone, and the two formatted strings set on tvTip and tvDescription. The class extends BaseActivity<ActivityHealthConnectCompleteBinding?>, so mBind is probably already typed as that binding. If so, the cast compiles to nothing useful. It is the same kind of leftover I am clearing in the other health-connect activity.

The simplest edit is to drop the cast and keep the `!!`, which gives `mBind!!.view`. The non-null assertion keeps its present effect: if the binding were null, it throws at the same point as before. I thought about binding a local `val bind = mBind!!` once at the top of initView. That would be tidier, but it changes the code's shape more than this cleanup needs, and it moves the first failure point. Plain `mBind!!` keeps the edit mechanical and consistent with the sibling activity. It also assumes the generic type of mBind in BaseActivity is the type parameter and not a base binding type. That is worth confirming, because if mBind were declared as a general ViewBinding, the property accesses would stop compiling.

Nothing else in the logic moves. The conditions stay as written: the themeName check against "white" combined with isThemeEnabled, the navBackColor null-or-empty fallback to Color.WHITE, and the gradient that is used only when backGroundColorLists has exactly two entries. The else branch still reads get(0) with a safe call. I leave that alone, since behavioural changes are out of scope here. In the helper class, I am also dropping a redundant `as String?` on a map lookup in the same spirit.

A test for this is mostly a compile check plus a smoke run of the screen. Under a non-white theme, the toolbar background, the gray text colours and the background should all still apply. The done button should still dispatch the click with id 16, and tvTip and tvDescription should show the formatted strings with the app name.